When a bitmap is set on the picture cut view, the diagnostic logging takes the drawable's bounds object and then writes the view's drawing rect into that same object. This corrupts the drawable's real bounds. Logging must leave the drawable's state untouched.

In setBitmap, after calling setImageBitmap, the code takes the Rect from getDrawable().getBounds(), logs it, and then passes that same Rect to pictureView.getDrawingRect() so it can log the view's visible area. getBounds() hands back the drawable's own bounds instance, not a copy. getDrawingRect therefore writes the view's scroll and size values straight into the drawable's bounds. This happens as a side effect of what is only meant to be logging, and it can probably throw off how the image is positioned or drawn later.

The smallest fix is to wrap the result in new Rect(...) so that both calls work on a private copy. The two log lines then print the same information as before. I could use copyBounds() instead, but a copy constructor is just as clear. I also need to reword the comment, because it now refers to a copy. A test should check that the drawable's bounds after setBitmap match what they were right after setImageBitmap.